The horizontal arms of the dial drawn in BankPanel land in the wrong place. They start and end at fixed positions instead of relative to the dial's centre, so they only look right when the centre happens to sit at size/2. The arms should follow the centre wherever the dial is placed.

Right now the left arm begins at x = Math.round(size / 6), measured from the panel's left edge. The right arm ends at size + 2 - Math.round(size / 6). Both arms meet the central oval, which is drawn around cx. So the inner ends track cx, but the outer ends are absolute coordinates that quietly assume cx equals size/2. When cx differs, the arms become lopsided or overshoot. The stray +2 on the right makes them uneven even in the assumed case. The top line and the oval are already relative to cx and cy, so they are fine.

I will anchor both outer ends to the centre instead, at cx - size/2 + size/6 on the left and cx + size/2 - size/6 on the right. I am dropping the +2, which gives symmetric arms. One catch: size/6 is probably integer division before Math.round, so the rounding does nothing. That detail is unchanged and harmless here. A visual check should confirm that the two arms are mirror images about cx for a few different centre positions.